The main-dial binder constructs the shutter-speed, ISO and exposure-compensation dial binders with argument names those binders no longer accept. The dial binders' constructors have been reworked, renaming the orientation view-model parameter and replacing the resume-animation flag with a parameter that says whether the dial is used from the Fn menu. Until the main-dial call sites match, the pro-mode control screen does not build.

In ProModeMainDialViewBinder, the branch that picks a dial binder by view id builds ProModeSsDialViewBinder, the ISO binder and the EV binder with named arguments `orientationVm = orientationVm`. The ISO and EV calls also pass `doAnimationOnResume = false`. The dial binders' constructors have changed in the other files. The orientation parameter is now `orientationViewModel`, and the resume-animation boolean is replaced by `isFn`, which marks whether the dial runs from the Fn menu or as the main dial. Because these are named arguments, the old names stop compiling.

I am keeping the local `orientationVm` and only renaming the argument labels, so this class's own fields stay as they are. I pass `isFn = false` because this binder drives the main dial, not the Fn path. I infer this is the same context where the old code passed false to suppress the resume animation, but I still need to check that `isFn = false` gives the same animation behaviour the main dial had. The SS call never passed the old flag, so it gets no `isFn` argument. I need to check whether that binder has a default for `isFn` that suits the main dial. Other callers, such as an Fn-menu binder, probably need `isFn = true`. A test should confirm that main-dial ISO and EV binders are built in non-Fn mode and that their resume behaviour has not changed.